The restart procedure has a couple of clumsy spots that make it harder to read than it should be. The action-bar warning to the player is sent through a repeated explicit cast, and the random-teleport command string splices in the fixed Y value as a separate number. Tidy both up so the procedure reads cleanly, without changing the message, the command, or when either happens.

Right now the warning is guarded with an `instanceof Player` test and then sent through `((Player) entity).m_5661_(...)`. The boolean argument is wrapped in redundant parentheses, `(true)`. Just above, the same method already uses pattern matching with `ServerPlayer _player` for the game-mode switch. So the natural fix is a `Player _player` pattern binding here too. That keeps the style consistent and drops the cast. The binding lives only in that if-statement, so it doesn't clash with the earlier `_player`.

The teleport command builds `"tp " + x + " " + 200 + " " + z`. Folding that into `"tp " + x + " 200 " + z` gives exactly the same text. The spacing has to stay right: one space on each side of 200, or the `tp` command would fail to parse. The random range of -1000000 to 1000000 and the 400-tick timing stay as they are.

This is behaviour-neutral, so a check should confirm two things. The player still sees "Randomly teleported in 20 seconds!" on the action bar. The command text still has the form `tp <x> 200 <z>`.